The SiteCardBackground composable does not compile. Its annotated text spans use an unclear font weight member, FontWeight.e, and a toSp() helper from app.ui.unit. The card text should render at 16 sp in medium weight using standard Compose APIs, so the module builds again.

In SiteCardBackground, each withStyle block builds a SpanStyle from a hex colour with alpha 1f, then a size of 16.toSp(), then FontWeight.e. FontWeight has no member called e, so both spans fail to resolve. The toSp() extension comes from app.ui.unit, which is probably unreliable or missing. Compose already has the sp extension in androidx.compose.ui.unit, so I'll use 16.sp instead of repairing or keeping a project-specific helper. For the weight I'll use FontWeight.Medium. It is a real, mid-range weight, and nothing here points to a different one.

Both spans get the same two fixes. I'll swap the toSp import for the sp import and leave the hexColorWithAlpha import and the empty appended strings as they are. Other files are being cleaned up in the same way, with properties replacing calls and standard library names replacing unclear ones. A compose preview or screenshot test should confirm that both spans render at 16 sp and medium weight.